The Excel export in JasperReportsUtils has two problems. It sends the Content-disposition header as "attachments; filename=...", which is not the standard disposition type, so browsers may not treat the spreadsheet as a download named relatorio.xls. It also sets up the JRXlsExporter with parameter constants from the JExcelApi exporter's parameter class, which belongs to a different exporter. The export should send a standard attachment header and configure the exporter it actually uses, with the same white background and one-page-per-sheet behaviour as today.

Today the XLS method gets the servlet output stream and sets the content type to application/vnd.ms-excel. It builds the disposition header with the value "attachments", which is a typo for the standard "attachment". It then fills the report from a JRBeanCollectionDataSource and creates a JRXlsExporter, but it passes JASPER_PRINT, OUTPUT_STREAM, IS_WHITE_PAGE_BACKGROUND and IS_ONE_PAGE_PER_SHEET using keys from JExcelApiExporterParameter. That is the parameter class of the JExcelApi exporter, not of the POI-based JRXlsExporter. This probably works only because the keys happen to be shared through a common base, and it also keeps an import that is tied to the JExcelApi exporter.

The fix is to correct the header string to "attachment" and to use JRXlsExporterParameter for all four settings. I am keeping the deprecated setParameter style rather than moving to the newer exporter configuration API, because the rest of the method is written that way and the change should stay small. The response content type, the filename relatorio.xls and the call to facesContext.responseComplete() stay as they are. I still need to look for other places in the project that use JExcelApiExporterParameter or send an "attachments" header, since they should get the same correction.

A test should mock the HttpServletResponse and assert that the Content-disposition header is exactly attachment; filename="relatorio.xls". It should also check that the exported workbook has one sheet per report page.